The utility class has accumulated small readability problems that make it harder to maintain. The AES helpers call their key buffers "fiv…", which reads like an IV and misleads anyone touching the crypto code. One loop has two statements jammed onto a single line. There are needless temporaries, redundant casts and unused local tag strings. Also, the GCM registration ID is saved and read through a string literal typed out twice instead of the project's shared key definition. Please tidy this up with no change in behaviour, and keep stored registration IDs readable after upgrade.

Nothing here is a functional bug. It is a cleanup pass over the utility class, so my main constraint is that every edit keeps behaviour exactly as it is. checkPermission assigns the comparison result to a local only to return it. In the loop that checks every permission, `String permission = permissions[i];` and the following `if` sit on one physical line, which is easy to misread. The MD5 helper declares `MessageDigest md = null;` and then assigns it on the next line. int2twoDigitHex casts the result of Character.forDigit to char, but that method already returns a char. objectToHashMap and objectToList each build a TAGMETHOD string that is never used.

The naming in the two AES routines bothers me most. Both the decrypt path and the encrypt path build a 16-byte zero-filled array, copy the UTF-8 bytes of aesKey into it, and pass it to SecretKeySpec. The variables are called fivBuffer and fivBytes. That prefix is unclear and suggests an initialization vector, yet the array is the key material. I'll rename them to keyBuffer and keyBytes. The existing comment above the block already says the key is being built, and the debug log messages already say "keyBuffer" and "keyBytes", so the new names just line the code up with what is already written. The copy loop's bound (`i < keyBytes.length && i < keyBuffer.length`) and the zero fill stay exactly as they are.

The GCM registration ID is written in one method and read in getRegisteredGcmRegistrationId, each time with the literal "RegisteredGcmRegistrationId" typed inline. A typo in either place would silently break the round trip. Both sites should use the key constant AIDefines.kRegisteredGcmRegistrationIdStoreKey, so the read and the write cannot drift apart. I could add a private constant inside this class, but the project already keeps its store keys in AIDefines, and other code there probably refers to the same preference. One shared definition is the better choice.

The real edge case is that constant's value. Devices in the field already hold a registration ID under the literal key. If the constant's string differs even slightly, getRegisteredGcmRegistrationId returns null after upgrade. The code treats that as "not registered" and would probably trigger a fresh registration. Before switching, I need to check that the constant in AIDefines equals "RegisteredGcmRegistrationId" character for character. I also want to search for any other code that reads or writes that preference with the literal, so that every site moves together.

Everything else is mechanical. Removing the unused TAGMETHOD locals cannot affect anything because nothing reads them. Dropping the char casts changes nothing because forDigit's return type is already char. Collapsing the MD5 declaration still leaves the same NoSuchAlgorithmException path inside the existing try. The permission loop keeps its early `return false` when any single permission is not granted.

For tests, I'd pin down behaviour that a careless rename or key change would break. Encrypting a string and decrypting it with the same aesKey should give back the original, including a key longer than 16 bytes (the copy truncates) and one shorter (the rest stays zero). A value stored under the old literal key should still come back from getRegisteredGcmRegistrationId, to prove the shared constant matches. int2twoDigitHex should still return two uppercase hex characters for inputs like 0x0A and 0xFF. The permission check should still return false if any one entry is denied.